Calling close() on the temperature sensor when its serial port never opened throws a NullPointerException; it should just release whatever exists. Separately, the plausibility check accepts nearly every reading, so temperature spikes far from recent readings pass through as normal.

close() in TempSensorImpl sets isStop and then calls mReadThread.interrupt() unconditionally. Its comment even says init must have created the reader thread first. When the port fails to open, probably as in ZC328ComReader where the failure is only logged and no thread starts, mReadThread stays null and close() throws. I want close() callable in every state, so I guard the interrupt with a null check, matching the guard already on mSerialPort. Documenting "don't call close" is a rule callers can't easily follow. ZC328ComReader gets the same guard and comment update.

The filter in the read loop computes (Math.abs(temp - avg) - temp) / temp < 0.01F. For a positive temp the numerator is the deviation minus temp itself, so the test passes unless the reading deviates by more than about its own value. The intent is a relative deviation under 1%, so the condition becomes Math.abs(temp - avg) / temp < 0.01F. Tests should pin that close() on a never-opened sensor does not throw, and that a reading within 1% of the average is marked normal while one well outside is not.